The TextView drawable helpers, such as setStartDrawableImageAndText, setEndDrawableImageAndText, setEndDrawableImage and setStartDrawableImage, load their icons through an opaque utilcode entry, p0_2.f. Other screens use similar unclear names, z.a and p0_2.p, to load drawables and read asset text. Readers cannot tell what these calls do. They also tie the app to names that may not be stable across library builds. The helpers and their callers should load drawables and read assets through the library's named, documented resource API. Behaviour must stay the same: the icons keep their sizing and padding, and protocol and country text still load.

Each of the four extension functions in this file gets a Drawable from a resource id by calling p0_2.f(res). It then sets bounds from SizeUtils.dp2px(size), or from bounds in the end-drawable-with-color variant, and passes the Drawable to setCompoundDrawables with a padding. The name p0_2.f says nothing about its purpose. I infer that it resolves a drawable because its result is used as one straight away. The same pattern appears elsewhere: z.a(...) serves as the fallback drawable after failed Glide loads and as button backgrounds in SeatDetailAdapter. p0_2.p(...) reads assets, for example "country.json" and the protocol text that ProtocolViewModel reads on the IO dispatcher.

The fix is to call ResourceUtils directly. Drawables go through ResourceUtils.getDrawable, and asset text through ResourceUtils.readAssets2String. I will not wrap the opaque calls in local helpers. ResourceUtils is already the library's named entry for this, and it sits beside ColorUtils and SizeUtils, which this file already imports. In this file the p0_2 import gives way to ResourceUtils, and the four call sites change. The other files make the same swap for z and p0_2. One comment in MyHomeFragment names z.a, so it needs an update as well. CountryBottomPopView still uses d0_2.i for JSON parsing. That is outside this task, and I will leave it alone.

I will treat behaviour as unchanged by assumption, not as something I have proved. I probably need to confirm that getDrawable returns a non-null Drawable here, because the code calls setBounds on the result directly. I should also check that readAssets2String decodes text the same way as the old call. A good test would apply setStartDrawableImageAndText with a known resource and assert three things: the start compound drawable is set, its bounds equal dp2px(size), and compoundDrawablePadding equals dp2px(drawablePadding). A second test would check that readAssets2String("country.json") still parses into a non-empty Country list.